The video list screen carries a lot of needless verbosity that makes it harder to read and maintain. Inside the anonymous load-more listener, every field access is spelled out through the outer-class qualifier. The search listener names its interface by its full package path and has an empty explicit constructor. The rate-us dialogs build their view intent from a raw action string instead of the platform constant. Please clean this up so the file reads like ordinary hand-written Android code. Paging, searching and the store links must behave exactly as they do now.

The load-more callback in VideoListActivity reads and writes isLoading and pageNo through VideoListActivity.this every time, and it passes VideoListActivity.this.pageNo to getVideoData. That callback is an anonymous inner class. Unless it declares its own isLoading or pageNo, plain names resolve to the outer fields. I still need to check that the listener type declares no members with those names, because a shadowing field would silently change which state the pager updates. If it has none, dropping the qualifier only removes noise. The logic stays the same: the item-count check against totalItemCountMain, the page arithmetic of item count divided by 20 plus 1, and the else branch that sets isLoading to true.

SearchEvent declares an empty package-private constructor, which is just the default constructor written out, so I can delete it. It also implements android.support.v7.widget.SearchView.OnQueryTextListener by its full path. I want to write SearchView.OnQueryTextListener. That needs the support-library SearchView imported, and no framework android.widget.SearchView import in the file, or the short name would bind to the wrong class and the listener would no longer fit the view it is set on. I'll check the imports before relying on the short name.

Both rate dialogs build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so swapping it in changes no behaviour. The market:// attempt and the ActivityNotFoundException fallback to the google_url link stay exactly as they are. Other activities are being tidied the same way, for example shortening android.content.Intent.* to Intent.* and dropping redundant parentheses, so I'm keeping this file in that same plain style. I'm not rewriting the duplicated rate-dialog code here, because that is a separate, riskier change.

Nothing here should change behaviour, so a test should pin down the behaviour that must survive. Scrolling to the end with fewer items than the total should request page item-count/20+1 exactly once while isLoading is set. At or beyond the total, no request should go out. Submitting a query should still call getSearchVideoData with 0, and text changes should fire no request. The rate action should still open a VIEW intent on the market URI.